When the server's user settings come down with an empty Birthday, applying them should still write the current user's row into m_sys_user. Today that case is at risk of leaving no row at all, and then the local profile data, such as height, goes missing.

DownloadSyncWriter.applyUserSettings takes the UserSetting block from a download, whose UpdatedModels array holds the user's settings, along with a timestamp. A Birthday that is an empty string is a real case for a user who never set one. The risk is that the birthday gets parsed or converted before the insert, and an empty value makes that step throw or skip, so the row for AppConfig.dataIndex is never written. The fix should treat an empty Birthday as absent, or store it as blank, and still go ahead with the rest of the row. The whole update should not be dropped. I still need to look at how the writer actually handles that field.

The test starts from the usual download() fixture and sets Birthday to an empty string on the first updated model. It then calls applyUserSettings with the fixed timestamp. Finally it queries m_sys_user by userId for the current dataIndex and expects exactly one row. That pins down the point that the row exists, without tying the test to the value the empty birthday ends up as.